The seconds-to-timestamp formatting in VideoCutoutViewModel breaks on devices whose locale uses a comma as the decimal separator, such as German or French. The millisecond part comes out wrong, or parsing fails. The formatted time should be the same on every device, whatever the user's language setting.

In secondFormat, the fraction of the seconds value goes through DecimalFormat("0.000") with FLOOR rounding. The comment says 75.4567 should yield "0.456" and then "456". That DecimalFormat picks up the default locale's symbols, so under a comma-decimal locale it produces "0,456". Any later step that counts on a period separator, or strips the leading "0." to get the milliseconds, then gets garbage or fails. The fix is to pin the symbols to Locale.US by passing DecimalFormatSymbols(Locale.US) to the constructor. The pattern and the FLOOR rounding stay as they are.

I could rewrite this with integer arithmetic for the milliseconds, but keeping DecimalFormat and fixing its locale is the smallest change, and FLOOR behaviour stays the same. A test should set the default locale to something like Locale.GERMANY, run 75.4567, and check the millisecond part is "456". It should also cover a zero fraction ("000") and a value just below a whole second, to pin the flooring.